Image bubbles in the chat misbehave in three ways. When a row is recycled, it briefly shows the previous message's picture until its own download arrives. Tapping an image from history does nothing once the locally sent file has been deleted, even though the bubble itself shows a fetched copy. Remote images are also decoded at full size, unlike local ones, which wastes memory. Recycled rows should never show a stale picture, the preview should open whatever copy actually exists, and downloaded images should be downscaled just like local files.

In the bind path, when msg.imageUrl is set I tag ivImage with the URL and launch a download, but I leave the previous drawable on the view until the bitmap lands. On a recycled holder that is visibly the wrong picture. The fix is to reset the view to a placeholder before launching the job. I'm using android.R.drawable.ic_menu_gallery so that no new resource is needed.

The click handler picks its path with `msg.imageUrl ?: msg.imagePath ?: holder.resolvedLocalPath`. An empty URL string still wins over the other two. Worse, a stale imagePath wins over resolvedLocalPath even after the file is gone, so the preview gets a dead path. I'll accept the URL only when it is non-empty and the local path only when File(it).exists(), and otherwise fall back to resolvedLocalPath. The isLocal computation is already based on isNullOrEmpty, so it stays consistent with this. A test should load history, delete the message's imagePath file, rebind the row, click the image, and assert that the started ImagePreviewActivity's image_url extra names a file that exists.

In downloadBitmap I currently decode straight from the stream. To sample, I need the bounds first, and a network stream can't be rewound. So I'll read the whole body into bytes inside use(), which keeps the stream closed and the timeouts as they are. Then I decode with inJustDecodeBounds and double inSampleSize while either dimension divided by the sample exceeds 320. I'm matching the local-file sampling here, which probably uses the same 320 limit; that still needs a look to confirm. A failed bounds decode leaves outWidth and outHeight negative, so the loop exits with a sample of 1. The final decode then returns null, which is the same null the catch returns.